Every Robolectric test class in the app carries its own private copy of the same wait-until-true loop that runs the main looper while the stub server answers. Some copies check their condition twice on the last step, which can swallow a started activity. I want one shared wait with consistent behaviour that every test uses.

Today FavourTest, like several other test classes, defines a private static idleUntil. It checks the BooleanSupplier once, then loops up to 1000 times: sleep 20 ms, idle the main looper for 20 ms, and check again. It ends with assertTrue("timed out", ok). The copies have drifted. MiddlePageTest, VersionUpdateTest and SearchResultTest call done in the loop condition and again in the final assert. If done pulls shadowOf(app).getNextStartedActivity(), the second call can consume the activity the first call saw, or see a different result. The FavourTest form stores the result in a local ok, so it checks done once per step.

I'm moving that once-per-step form into a single public static helper in the base zwzt package and having every test static-import it. Keeping a private copy in each class would let the variants drift again. FavourTest then no longer needs the Looper, Duration or BooleanSupplier imports. The other test classes lose the same imports, plus assertTrue and shadowOf wherever nothing else uses them. The behaviour to pin down is that done is polled at most once per step and the wait fails with "timed out" after the bound.